The customizePlan, seniorFrontList and continueDoneTopic endpoints only take query maps of String values, so every caller has to turn numbers, ids and lists into strings before building the parameters. That is clumsy and easy to get wrong. These endpoints should accept maps holding mixed value types, so callers such as the plan editor can pass their values as they are.

In the service interface, customizePlan, seniorFrontList and continueDoneTopic each declare their @QueryMap as Map<String,String>. That forces whatever builds the map, probably the DataManager wrappers, to convert values like the exam type dictCode, the selected subject list and a tag id into strings first. Widening the value type to Object lets callers insert ints, Integers or lists directly. Retrofit then turns each value into a query string through its string conversion. The endpoint paths and return types stay the same. Declaring a separate @Query for each field would also work, but these endpoints take a variable set of optional parameters, so a map remains the better fit. The nearby energyAdd, which takes a raw Map body, shows the codebase already tolerates loosely typed maps.

The edge case I have to watch is null. ModifyPlanActivity passes selectTag?.id, which is null when no tag is chosen, and Retrofit rejects null values in a query map. The wrapper that builds the map still needs a look to confirm it leaves null entries out. I also need to check how a list value is serialized, since selectSubject is sent as a whole list and toString may not give the format the server expects. At the same time, the callers across the app subscribe with OnResultListener written without constructor parentheses, so that listener is probably becoming an interface and every anonymous subscriber needs updating to match. A test should check the query string produced for customizePlan with a null tag and with a multi-subject list.